The ad-dialog result action and its neighbouring task components call tracking and JS-bridge code through cryptic single-letter names like `c.b` and `view.o`. These are hard to read and inconsistent with handlers that already use named APIs. They should use the readable tracking and bridge calls, with no change in behaviour.

`NormalAdDialogResultAction.invoke` does three things. When the result is 3 (video played successfully), it logs a "user_action" event through `c.b` with the event name and a `_video_play_success` suffix. It then passes the result back to JavaScript through `view.o(callbackName, result)`. Finally it dismisses the normal ad dialog if that dialog is added. The names `c.b` and `o` say nothing about what they do. Sibling files are moving to `EventTracker.track` and `WVJBWebView.callHandler`, and two of them still reach the tracker through different packages. That leaves the component package with several spellings for the same two operations.

I'll switch the import to the tracking package's `EventTracker`, call `track` with the same arguments, and replace `o` with `callHandler`. Everything else stays as it is: the result check, the callback name, the argument order and the dismiss logic. The close action, the sign-in, lottery, guess and reward ad handlers, and the login and download handlers need the same renaming so the package compiles against a single API. A test should check three things. A result of 3 logs exactly the same event list. Any result still reaches the JS callback with the value unchanged. The dialog is dismissed only when it is added.